Signing the user out for a forced re-login always asks the server to end the session first. It then waits on that network call before clearing auto-login and the stored session and showing the login screen. When the session is already over, that round trip only adds delay. Such sign-outs should happen at once on the device. Only the explicit "退出登录" in the settings screens should still tell the server.

Right now `registerLogion()` starts a `SimpleTask`. Its background step asks the server to end the session (loginout). Only in `onPostExecute` does it clear `IsAutoLogin` and `LastSession`, reset `loginByAuto`, call `exitApp()`, and start `LoginActivity` from the application context with `NEW_TASK | CLEAR_TASK`. So every sign-out depends on that request finishing first, even when the caller only needs the user back at the login form. That is probably the case wherever the session is already invalid. Callers other than the settings buttons still need a look to confirm which path each wants.

I'll make `registerLogion()` do the local sign-out synchronously. A new `logout()` keeps the server call and, whatever the answer, calls `registerLogion()` in `onPostExecute`. That way the reset-and-restart logic lives in one place instead of being copied. The settings-style buttons switch to `logout()`: `CrmSettingActivity`, `IspMySelfFragment` and `SettingActivity`. In `CrmSettingActivity` the logout case falls through to `default` and breaks, which stays harmless.

A test should check two things. First, the settings logout still sends loginout and then lands on `LoginActivity`. Second, a direct `registerLogion()` reaches the login screen without any request. In both cases auto-login must end up false, the last session empty, and the account and remembered password kept.